On the company screen's sections (the guard, 单位, 设备, manager, contract, inspection and training lists), a failed pull-to-refresh leaves the old rows on screen. The user can still scroll them or tap a row or its button while the list behind them is already empty. A failed load-more loses a page for good, so the next load-more skips it. The filter's skip button clears the saved dates but the popup still shows them. Each list should stay consistent with what it actually holds, recover the missed page, and show an empty filter after skip.

Today a refresh sets page to 1 and clears the backing list, but nothing tells the adapter. The RecyclerView keeps showing the old rows and treats them as bound, so until the answer arrives the user can scroll or tap a row that no longer has data behind it. When the request fails, failLoading only shows the toast and finishes the refresh, and the rows stay. The fix is to call notifyDataSetChanged right after list.clear() in each section's refresh, so the list really empties the moment the request goes out. I could instead freeze the list or block touches while refreshing. But that leaves the view and the data out of step and only hides the mismatch, and the data-bound tap handlers would still index an empty list.

Load-more has the mirror problem. getMore bumps page before it asks, and failLoading leaves it there, so after one failure the next load-more asks for the page after the one that never arrived. Counting only on success would mean moving the increment into every success path. It is simpler to step page back in failLoading, and only when the layout's state is Loading, so a failed refresh never touches the counter. The comment on getMore and on the page field need to say this. The skip button in the date filter clears startDate and endDate in the preferences but not tvStartTime and tvEndTime, so reopening the popup shows stale dates. Both clear paths should empty the two text views.

For the tests in this class, the refresh case has to be real. I'll drive the SmartRefreshLayout with a down, move and up touch sequence, with the server down. Then I'll step the main looper one task at a time until the adapter count reaches 0, with a bound of 100 tasks so a regression fails instead of hanging. At that point the first row view I held must report NO_POSITION. Scrolling by the list height and tapping that row, or its tv_xz or tv_ck button where the section has one, must start nothing. Once the state returns to None, the toast must read "数据加载失败" and the list must have no children. The expected counts differ per section: 10 for guards and managers, 4 for 单位, 3 for the rest.

For load-more, I go from 10 rows to a failure. The count must stay where it was and the same toast must show. After the server comes back, the next load-more must bring 12 rows, and on the guard list the twelfth is 高振宇. That proves the missed page was fetched rather than skipped. I run this on guards and managers because those are the lists that page at 10.

I also want a training case. After load-more ends with "没有更多了", tapping a row's tv_ck must still open BaoAnPxDetailaActivity with its one image row. That pins down that the end-of-list path leaves the rows and their data usable.

The skip test walks the five sections that use the start-date popup. It picks 2023, 1, 1 in the DatePicker, where the month is zero-based, so the field reads "2023-02-01". It then presses tv_skip, reopens the filter and expects an empty field. The guard screen's sections have the same pattern and probably get matching tests and fixes. The typed-keyword case, where a new keystroke cancels the running refresh, belongs with those.